The binding class for the male recommend dialog (dialog_fragment_male_recommend) exposes none of the dialog's views. Code that shows the one-click say-hello dialog cannot reach the title, the recycler list, the refresh and close icons, the say-hello button, the reply switch, the reply text field, or the two constraint groups that toggle between the list and reply states. The binding should expose every view in the layout that has an id as a non-null field, named after that id, so the dialog's fragment can wire up its behaviour without calling findViewById.

Right now DialogFragmentMaleRecommendBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, then passes them to super. It declares no view fields. The layout has been reworked into a ConstraintLayout containing a barrier, a button, an edit text, two groups, three image views, a RecyclerView, a SwitchButton and three text views, all with ids. Nothing in the binding reflects them. The implementation class still maps a single binding with an empty sViewsWithIds table and casts the root to LinearLayout, which no longer matches the layout.

I'll follow the convention the other bindings in this package use. For each id I add a public final field annotated @NonNull, typed to the exact widget class: androidx Barrier and Group, the devpkg SwitchButton, RecyclerView, and the android.widget types. Each field gets the camel-cased id name, for example barrier_content becomes barrierContent. The constructor gains one parameter per field, in a fixed order, and assigns them after super. I could have left the fields out and looked views up at runtime. That would lose the typed, non-null access the rest of the codebase relies on, and it would break the stated contract in the class comment that every view with an id is a field.

The parameter order is what can go wrong. DialogFragmentMaleRecommendBindingImpl has to register the same thirteen ids in sViewsWithIds with indices 1 to 13, in the same order as the constructor parameters. It has to raise the mapBindings count to 14 so index 0 stays the root, cast each bindings[i] to the matching type, and change mboundView0 to ConstraintLayout. A mismatch there gives a ClassCastException at inflation, or a field holding the wrong view. The other dialogs and items updated alongside this one (view wechat, share vip, emoji level, shortcut phrase and others) need the same treatment, and they should be checked against their layouts the same way.

A test should inflate the dialog layout through the binding's inflate method. It should assert that each of the thirteen fields is non-null and is the expected widget type, and that the root is a ConstraintLayout. Checking one field against findViewById on its id, for example recycler against R.id.recycler, would confirm the index mapping isn't shifted.